Attachments on a task can be picked from the file browser or captured with the camera, but nothing in the attachments view model shows a chosen file and uploads it to the backend. The wanted behaviour: as soon as the user picks or captures a file, it appears in the attachment list as a pending item. When the upload succeeds, the item gets its remote URL. When it fails, the item drops out of the list. The user should be able to cancel pending uploads, so the list never shows files that will not be attached.

The view model already keeps a running key counter, a mediaList LiveData with add and remove helpers, a map of upload disposables and a cancelUploading method. So cancellation is planned for, but no entry point ever starts an upload. The upload asset type, video tracking JSON and task info are held as private vars with nothing visible that sets them. The fragment probably needs to set them from its arguments, so I'm making them public vars rather than adding a separate configure method.

The new method takes a caption, media type and Uri. It returns early if uploadAssetType is null. It builds a MediaUiModel with the next key, the local Uri, no remote URL, and canRemove taken from isEditMode, defaulting to false. It adds that item right away, so the fragment's observer renders it. The fragment already broadcasts only items with a non-empty remoteUrl, so the pending item stays out of that event. The upload goes through fileRepository.uploadTusFile, subscribed on the io scheduler and observed on the main thread, because mediaList is written with setValue. The disposable is stored under the item's key, and doFinally removes that entry, so the map does not grow after completion, error or cancellation. The success and error consumers hold the item; I expect success to replace it with one carrying the URL and error to remove it by key, which still needs a look.

One edge case is that a null asset type makes the call do nothing, with no item shown. Tests should pin down that the item appears before the upload finishes, that success leaves one item with a remote URL under the same key, that failure leaves the list without it, that cancelUploading disposes what is in flight, and that the disposable map is empty after each case.